When a UMD text book is read from a chapter picked in its chapter list, and the reader is then left with the back key, opening the same book again from the file browser does not bring the reader back to that place. The contents screen does start the reader, but at the wrong position rather than where reading stopped. Reopening a book should resume at the last-read spot, as readers expect. A test should cover this full round trip so it stays fixed; NDZ chapter books need the same kind of coverage.

The contents activity looks up the book's history record when it opens. If there is one, it starts the reader at the saved position; if not, it starts at position 0. The position comes from three fields of the returned detail: location, section offset and actual offset. It reads them through getLocation, getSectOffset and getActualOffset. The lookup that builds this record, getHistoryRecord, stores the mark excursion, section offset and offset in other fields: lastRead, chapterCount and score. So even when a record exists, the contents screen reads fields that were never filled. The reader then opens somewhere other than where the user left off.

I could change getHistoryRecord so it fills the fields whose names match. But that query is probably shared with other callers that already depend on its current layout, and changing it would move the risk to places I am not testing. The smaller fix is in UMDContents: read lastRead, chapterCount and score, and add a comment saying which field holds which value, because the names will mislead the next reader. The case with no record stays as it is, starting at position 0.

What really matters is the round trip, so the test should follow what a user does. It writes a small UMD file whose chapters hold the text "One" and "Two" and opens UMDContents for it. It clicks the second chapter, then reads the book that opens and leaves it. Next it builds a FileBrowser on the book's folder and asks FileOpener to open the file. The test asserts that the browser starts UMDContents, builds that activity from the started intent, and opens the reader it launches. The key check is that the page starts with "Two". Before the fix it should start elsewhere, so this one assertion pins the bug down.

The reader needs some setup to behave. I pause the Choreographer with a 16 ms frame delay so page layout proceeds in frames. I also register StatFs stats for the storage root, probably because saving history or opening a book checks free space. Leaving has to be realistic too. The helper builds TextViewerActivity from the intent and waits for the page. It asserts the expected opening text, sends the back key, and asserts the activity is finishing. It then drives pause and stop, since history is probably written during that part of the lifecycle.

The NDZ contents test needs the same "read, then leave by back" step, so I make that helper public and static and take the expected start text as a parameter. NdzContentsTest can then call it after turning to the next chapter. That test relies on NdzOpener handing the reader the book path, the chapter file name and the chapter list, so reopening from the browser lands on the right chapter. The code that waits for the chapter list also needs sharing. The existing test polls the main looper up to 50 times, 100 ms at a time, until FileBrowserTest.findList finds a ListView, then asserts it is not null. I move that loop into a private chapterList helper so both tests use it, and the first test's assertions stay as they are.

Edge cases to keep in mind are a book with no history, which should still open at 0, and the chapter click itself. The first test already pins the click's outcome: the location extra is byte offset 7 for "Two" (the BOM's 3 bytes plus "One\n"). The new test therefore only has to prove the resume path.